Saving a trained matching rule corrupts column names that happen to contain the letters of a logical keyword. "VENDOR NAME" and "BRAND CODE" come back mangled in the stored rule XML, so the rule no longer points at the real columns. Names like these should be kept exactly.

Right now `updateMatchRule` in `ProjectConfigurationManagerImpl` cleans the rule JSON before deserializing it. It does this with plain, case-sensitive substring replacement of "AND NOT ", "AND ", "NOT " and "OR " across the whole text. That replacement also runs inside names. "VENDOR NAME" has "OR " in it and loses it, giving "VENDNAME". "BRAND CODE" has "AND " in it and loses that, giving "BRCODE". The operator keywords probably only ever appear at the start of a JSON string value. So I'll match each keyword only right after an opening double quote and put the quote back. The patterns still have no regex metacharacters, so `replaceAll` stays literal, and "AND NOT X" still reduces to "X", now inside its quotes.

For the test, I'll create a Matching project whose columns are "VENDOR NAME" and "BRAND CODE", train it on one tagged pair, and save it as a rule. Then I'll check that the stored rule XML holds both `Matcher` names unchanged and in order. A name that really does begin with a keyword followed by a space is probably still trimmed; that case still needs a look.